The ident navigation callback converts a SofortIdentErrorType into a dialog type through a static helper on IdentErrorDialogType. That couples the dialog type enum to the Sofort error model. The mapping should live in a dedicated mapper so the dialog type stays a plain presentation type, with behaviour unchanged.

When IdentNavigationCallback sees RegistrationIdentState.NOTIFY_CHANGE_DEVICE or SHOW_ERROR, it casts the value to SofortIdentStateResponse. It takes its error, or SofortIdentErrorType.GENERIC if that is null, and passes it to IdentErrorDialogType.toDialogType. The result goes to showErrorDialog on the view model. Because the conversion hangs off the dialog type itself, the enum has to know about the Sofort error model. I'd rather keep that dependency in a separate object, IdentErrorTypeMapper, in the same error package, and call its toDialogType here.

The call site keeps the same shape: the cast and the GENERIC fallback stay, and only the owner of toDialogType changes. The mapping itself needs to move to the new mapper unchanged. I also need to remove the old helper from IdentErrorDialogType, or at least check whether other callers still use it, and update them. A unit test on the mapper should pin down that each SofortIdentErrorType, and GENERIC in particular, maps to the same dialog type as before.